When loading a page of the work area list fails (server error code, network failure or system error), the page counter has apparently already moved forward. A retry or the next load then asks for the wrong page and skips data. Failed loads should leave the paging position unchanged.

The request callbacks in WorkAreaImpl handle onFail, onNetErr and onSysErr by showing an error layout, and they pass a retry listener in at least the network and system error cases. None of them touches currPage. The page number is probably incremented before the request goes out, since the fix assumes that. If so, a failed request leaves currPage one page ahead. Retrying, or scrolling to load more, then requests the page after the one that never arrived, and that page's rows are lost.

I'll decrement currPage's pageNo at the top of each of the three failure callbacks. I considered incrementing only on success instead. That would mean moving the increment, and I still need to check where that increment lives. Rolling back on failure keeps the change local to these callbacks.

Before relying on this, I need to confirm that the increment happens exactly once per request. Otherwise the decrement could push the counter below the first page. A test should simulate a failure of each kind, then retry, and assert that the same page number is requested again.